The EPG source factory has fallen out of step with the helpers and models it depends on. The source description, the parsed link summary, the server URL helper, the credentials query helper and the per-candidate guide flag now go by different names, so this code no longer builds. It needs to work against the current APIs and still collect the same EPG URLs in the same order.

Right now the factory builds its list in a fixed order. It first adds user-supplied links it gets from LinkParser.summarize(source.content()).urls(), using AccountKind.USER and mask 96. For a FailureValue (the Xtream case) it then adds an xmltv URL built from UrlUtils.baseUrl(xtream.server), the "/xmltv.php?" path and UrlUtils.authQuery(xtream). For a PlaylistSource it walks the guide candidates and passes item.enabled with mask 64. Those members have been renamed around this file. LinkParser now hands back GuideLink items and calls split with an explicit 0 limit. So I am moving every call site here to the new names: getDescription, getLinks, normalizeUrl, buildCredentialsQuery and the ranked field. I am not adding aliases under the old names, because two names for one thing invite drift.

Nothing else should change. That covers the dedup sets, the account kinds, the 96 and 64 masks, the concat shape of the Xtream URL and the throwUnsupported fallback. One point I still need to check is ranked. The comment says mask 64 keeps each candidate's own enabled flag, so ranked must mean the same as the old enabled. If it does not, the comment or the call is wrong. I should also confirm what getLinks returns, since summarize visibly trims to five entries for some purpose. Tests should pin down four things: user links from the description come first, the Xtream URL is built from the normalized server plus the credentials query, each playlist candidate keeps its own flag, and duplicate URLs are still dropped.